In the photo pager screen's onDestroy cleanup, the local variable holding each ImageView's drawable is named `bd`. The name is cryptic and hints at BitmapDrawable, though it holds any Drawable. Rename it to something descriptive so the cleanup loops are easier to read and maintain.

In onDestroy, PhotoViewPagerActivity walks the children of dotLayout, and then of thumbContainer when that is not null. It casts each child to ImageView, takes its drawable, and calls setCallback(null) when the drawable exists. The comment says this drops the drawable's reference back to its ImageView. The temporary for this is declared as Drawable `bd`, shared by both loops. The name reads like BitmapDrawable, but getDrawable returns any Drawable, so the name misleads as well as being terse.

I'll rename it to `drawable` everywhere it is used and change nothing else. The declaration stays outside the loops with its null initial value, and the null checks, casts and the thumbContainer guard remain as they are. I could move the declaration into each loop body, but I'll keep this to a pure rename. Behaviour is unchanged, so the existing build and any tests that cover this activity only need to keep passing. I'll also check whether other files in this change carry the same naming.